The car item binding overrides and calls methods with single-letter names (g, d, n, c, and the mapping helper j) instead of the data binding library's named methods. It also extends a news-item base class rather than the layout's own binding base. As a result, the framework's callbacks for pending-binding checks and binding execution probably never reach this class, and there is no way to force a full rebind. The binding should use the standard ViewDataBinding API, sit under the right base, and support a full invalidation. This is being done across the project's bindings.

Right now CarItemBinding6 extends NewsItemBindingBase. Its constructor maps views through ViewDataBinding.j with five slots and sViewsWithIds. After setting mDirtyFlags to 0x4 it calls n(). It reports pending work from g(), and after storing a new view model it sets 0x2 and calls c(1) then n(). It does its view updates in d(). What these one-letter names mean is unclear. They don't match the library's contract for hasPendingBindings, executeBindings, requestRebind or notifyPropertyChanged, so those overrides probably aren't what the framework invokes. The same pattern shows up in ProfileEditBinding, AreaSearchBinding2, CarItemBinding2 and TerminalDetailBinding, and I'm fixing them the same way so they stay consistent.

I'll rename the overrides to hasPendingBindings and executeBindings and switch the calls to requestRebind and notifyPropertyChanged(1). View mapping moves to mapBindings with the same count of five, null for includes, and sViewsWithIds. I'll also add invalidateAll, which sets mDirtyFlags to 0x4 under the lock and requests a rebind. That mirrors what the constructor does, so a forced refresh redraws both the title and the cars list. The base class becomes LayoutBaseBinding, which is probably the binding base generated for this layout. I still need to check that it declares the view fields and the viewModel this class assigns, and that nothing else depends on the news base.

Other things to check: the remaining overrides in this file, such as the variable setter and field-change handler, should also follow library names. The snapshot-and-clear logic in executeBindings stays as it is. Tests should cover these cases:
- hasPendingBindings is true after construction and after invalidateAll.
- executeBindings clears the flags.
- Setting variable 1 marks 0x2 and notifies property 1.
- Any other variable id is rejected.